When the episode list for a VOD title fails to load, the failure message never reaches the user. Instead it gets written into the selected-id state, which can corrupt the selection. The message should appear as a playback error, and loading should stop cleanly.

EpisodeLoader has two error paths. One handles a failed result, the other a caught exception. Both write the message into owner.mutableSelectedId, so the text lands in a field that holds an id rather than an error. The owner is now VodPlayerViewModel, and it exposes playError as a MutableStateFlow<String?>. SuspendTask already uses that flow for detail-load failures. I'm pointing both episode error paths at playError with the same fallback text, "获取选集失败", and keeping the reset of isEpisodesLoading to false.

The repository call also needs its named argument changed from vodId to id. That probably matches the current fetchVodEpisodes signature, but I still need to check it. The stale-request guard in the catch block compares requestId with owner.requestSeq, and I'm leaving it as it is. A test should check three things. A failed result sets playError. It leaves the selection untouched. An exception from an outdated request changes nothing.